TimedMessageActivity builds its centered message with bare magic numbers: a raw ARGB literal for the white text and -1 as the rule value for centering. Readers have to know those encodings. The code should say plainly what it means, with no change to how it looks or behaves.

In TimedMessageActivity the message TextView gets its colour from 0xFFFFFFFF, and its layout params call addRule(CENTER_IN_PARENT, -1). Both values work. The first is opaque white and the second is what RelativeLayout treats as "true". Neither reads that way, though, and the -1 in particular looks like an accident or a sentinel. The same cleanup is going into MainActivity, whose comment about -1 being RelativeLayout.TRUE probably exists only to explain the magic value. It also covers the park activity's background colour and the wordpress activity's getSharedPreferences mode, so this file should follow suit.

I'll use the framework's named constants, Color.WHITE and RelativeLayout.TRUE, rather than local constants of my own. The platform already defines these with identical values, so rendering and centering stay exactly as they are. The only extra work is importing android.graphics.Color. Nothing here merits a behavioural test. At most, a check that the text still renders white and centered in the parent would confirm the values did not drift.